The download helper's public listener API is misspelled: the interface is AsyncDownloadFileListner and its setter is setAsycDownloadFileListner. The progress callback's parameter is named "lenght" even though it carries a percentage. Callers have to copy these typos. Correct the spelling everywhere the API is used.

Right now UpdateService registers its callbacks by passing mAsyncDownloadFileListner to setAsycDownloadFileListner. That field is an anonymous AsyncDownloadFile.AsyncDownloadFileListner. The typos come from AsyncDownloadFile itself, which spells its interface, setter and backing field that way. The onDownloading parameter is named "lenght", yet it actually receives the percentage that download() computes from bytes downloaded and content length. The name is misspelled and also misleading.

I'm fixing the spelling at the source rather than adding a correctly spelled alias next to the old names. This is a straight rename with no deprecated shim. Every caller breaks at compile time, so this service, the AsyncDownloadFileTest helper and any other users (those still need a look) all have to move together. In UpdateService, only the field, its anonymous class type and the setter call change. The callback bodies stay as they are. Behaviour is unchanged: progress is still sent only when the content length is positive. The existing test should compile against the new names and keep recording the same pre, percent and finish events.